This lambda class does not compile. It names types and reads fields that no class in the project defines: a click-handler class, a list-entry type, the note header, the toolbar drawable ids, the selected key's id, the loader's UI state, the step-list map and a scope holder's value. I want the file to build together with the rest of the project. The composable branches should keep their current logic, including remembering click handlers, the null-entry path and the empty-list fallback for steps. Until it builds, nothing that depends on these list and toolbar composables can be compiled or tested.

Each branch of this lambda handles one kind of list row. Several of them build a click handler with `new ClickHandler(handler, item, (byte) n)` and remember it through `composer.ak()`/`composer.bf`, using kinds 0, 3 and 4. One branch casts its row to `ListEntry`. The note branch reads `((NoteRow) entry).item.content.header` and `settingsState.tabDrawableIds`. Selection compares `item.id` with the `id` of a `KeyState` cast from `lo2.getValue()`. The steps branch reads `chainedLoader.uiState.stepLists` and `((ScopeHolder) extra).value`. None of these names resolve against the classes the project has, so the file fails to compile.

The fixes fall into two groups. Where a real class or field exists under another name, I use it directly. The handler class is `RowClickHandler`, taking the same three arguments and the same kind bytes. The row type used for indexed items is `Keyed`. The steps state is the new `StepsUiState`, whose map is `subtasksByStep`, still keyed by `step.id`. The other reads, such as the summary header of a note item, the settings state's tab drawable ids, the selected key id, the loader's UI state and the scope holder's value, are defined by no class in the project. I route those through static methods on `UnresolvedReads`. That class throws `UnsupportedOperationException` until a body is written, and other files in this same effort already send their unresolved reads through it. The alternative is to invent fields on `NoteRow`, `ScopeHolder` or the settings state. That would claim shapes nothing supports and spread guesses across many classes. Keeping them in one place makes the open points easy to find later.

The control flow stays as it is. The remember logic still rebuilds the handler only when `changed || value == sentinel`. The steps branch still falls back to `o51.g` when the lookup returns null, so `renderStepList` never gets a null list. The null-entry path in the `Keyed` branch is untouched. The casts around the helper results stay where they were, `(ToolbarModel)` on the drawable ids and `(StepCallbacks)` on the scope value. A type mismatch will therefore still surface as a cast failure at the same point. The selection comparison keeps `==` on ids. It needs a look once `selectedKeyId` has a body, because its result type decides whether this is a primitive comparison. The comment in the steps branch still says `stepLists`, which is worth a look too.

Other files have to line up. `RowClickHandler` must accept (handler, item, byte) for kinds 0, 3 and 4. `Keyed` must be a supertype of the items in that list, and of `NoteRow` for the note branch's cast. `StepsUiState` needs its `subtasksByStep` map. Every branch that reaches a helper method will throw at runtime until that helper gets a body. This is deliberate for now, and callers will hit it in the note toolbar, selection and steps rows.

A test should first check that the file compiles. Beyond that, it should check that the click-handler branches create a `RowClickHandler` with the right kind byte and reuse the remembered instance when nothing changed. It should check that a step with no entry in `subtasksByStep` gets `o51.g`. It should also check that reaching a helper-backed read raises `UnsupportedOperationException` rather than failing silently.